When the views of MapDetailActivity are bound, the page-label TextView is always looked up again. That overwrites any titlePageLabelTv reference that was already assigned earlier. A reference that is already set should be kept, and the view should be looked up only when the field is still null.

In the view-binding method of MapDetailActivity_, each field is assigned from finder.findViewById, including titlePageLabelTv from R.id.map_detail_page_label_tv. Because the assignment is unconditional, a titlePageLabelTv set before this point is replaced. If that layout lacks the id, the field is even reset to null. Something may set this field ahead of binding, for example a custom title area. That is probably the case, but I still need to check where else the field is written.

The smallest fix is to guard only this one assignment with a null check. Guarding every field the same way would change how the other views bind with nothing asking for it. Leaving the lookup in place keeps the current behaviour whenever the field is still null. The existing comment notes that a layout without these views leaves fields null. That case still applies here when nothing has set the field beforehand.

A test should cover two cases. First, with titlePageLabelTv set before binding, that same instance remains after binding. Second, when it is unset, binding still finds the view by id.